The main-activity test waits for the stored "MarketPrice" preference to equal the hard-coded literal 0.32f. If the price the fake market route actually serves differs from that literal, the test hangs or fails even though the app stores what it received. The test should follow the served price.

Right now the test sets the `StepRoutes.marketPrice` field to 0.32f and starts the activity. It then waits until `SharedPrefsUtils.getFloatPreference(activity, "MarketPrice", 0f)` equals 0.32f, using exact float equality. This ties the test to the literal rather than to what the stubbed route hands the app. The value the route reports may not equal the field bit for bit, for example if it goes through serialisation or some conversion. That probably depends on how `StepRoutes` builds its response, which I still need to check. When the two differ, `waitFor` never sees a match.

I read the effective price from `StepRoutes` once, right after setting the field and before `start()`, so nothing the activity does can affect it. The wait then compares the preference against that captured value. I keep exact equality instead of switching to a tolerance, because the point is that the app stores exactly what it was served.

The other checks stay as they are: the subsidy assertion remains 0.05f with zero delta, and so do the pager, tab and toast checks. The accessor on `StepRoutes` has to exist and return the value actually served, so that part needs confirming alongside the test.